When a user force-binds a phone number, either while changing their number or while registering by phone, the app checks the typed SMS code itself. It compares the code against a number it received earlier. The server never sees what the user typed, so it cannot judge the code or mark it as used. Its own reasons for refusing a binding never reach the user, who only ever sees a generic "绑定失败". If the server is unreachable during this flow, the screen should report a network problem instead of breaking. The server should decide whether the code is right, and the user should see its answer.

Right now `CheckSMSTask.onPostExecute` stores `result.randomNumber` in `forcecode`. The confirm button of the forced-binding dialog compares the typed text with it. On a mismatch it shows "验证码有误" and dismisses the dialog. On a match it runs `ForceSmsTask` with only the phone number. `ICE.updateUserPhoneNumber20` therefore never carries the code, and the server has no part in the decision. Both `onPostExecute` methods also read `result.rst` straight away. If the call fails and returns null, that is a null dereference. The failure branch always shows "绑定失败" and never uses `result.reason`.

I'm dropping `forcecode` entirely rather than keeping the local comparison as an early check, because the client should not hold the expected code at all. The dialog now just checks the network and passes the phone number and the typed text to `ForceSmsTask`. `ICE.updateUserPhoneNumber20` takes the code as a second argument. On failure I show `result.reason`, falling back to "绑定失败" when the reason is empty. A wrong code should then still show "验证码有误", probably coming from the server's reason now. Both `onPostExecute` methods get a `requestIsNull` guard first. I expect that helper to show the network-problem toast, but I should confirm what it displays. `RegisterByPhoneActivity` has the same pattern, so it needs the same treatment, with `ICE.signIn20` also taking the code. Its reason fallback has to handle a null result there too.

The tests should pin a few things down. After a wrong code in either flow, the toast is still "验证码有误", and the server's record of the SMS code for that account or phone is gone, which shows the server checked and consumed it. The user's phone stays unchanged and the activity stays open. A new case stops the server mid-flow. Both requesting the code and confirming the forced binding should then show "您的网络有些问题哦,请稍后再试", leave the stored phone untouched and keep the activity open.